The call-phone permission prompt in CommonUtils still uses the old DialogUtil builder and click-listener API. DialogUtil now has a Builder with left and right buttons and a renamed listener, so callPhone needs to move to that API and keep compiling with unchanged behaviour.

Today callPhone checks the CALL_PHONE permission. When it is missing, callPhone builds a prompt through DialogUtil.Builder.with, sets confirm and cancel texts, and shows it with a DialogUtil.ClickListener whose onConfirm opens the app settings through PermissionUtil. The rewritten DialogUtil exposes Builder.create(Activity), with setLeftText as the cancel button and setRightText as the confirm button. Its two-button callback is OnButtonClickListener, which extends OnConfirmListener and adds onCancel. The old names probably no longer exist, so this call site has to follow.

The mapping is direct. The confirm text becomes the right text, the cancel text becomes the left text, and the anonymous listener switches to OnButtonClickListener. Its onConfirm and onCancel bodies stay the same, since the new interface keeps those method names. Empty strings are still passed for the title and both button texts. The Builder documents an empty title as hidden, and the button texts have documented defaults of "取消" and "确定". Whether an empty string falls back to those defaults still needs a look in build(). A test should confirm that the right button opens the settings, the left button cancels, and the dialog cannot be dismissed, since setCancelable(false) is kept. Other callers of the old builder probably need the same update.